The search Retrofit endpoints (hot words, smartbox suggest, travel suggest) are declared as returning the single-letter type `d` from `rx`. Nobody can tell that this is an RxJava Observable without tracing the import. The wanted state is that these service interfaces, and the sibling trip services, spell out `rx.Observable` as their return type. That makes them readable and consistent.

Today SearchServer imports `rx.d`. Its four GET methods, getHotWord, getSuggest, getTravelSuggest and getTravelSuggest94, each return `d<JsonElement>`. The name `d` is unclear and tells a reader nothing. The same pattern appears in TripListDealCellService, TripListToolBarService, JJService and TripHomepageService. I want to replace the import with `rx.Observable` and change each `d<...>` return type to `Observable<...>`, keeping its type argument. I will do this across all of those interfaces in one pass so they stay consistent. The annotations, paths and parameters all stay exactly as they are.

I considered wrapping these calls in a new abstraction, but I am not doing that. The goal is only to name the type, so a rename of the declared type is the smallest change. Callers that subscribe to these methods or chain on them may refer to `d` directly, so they will probably need their imports and local types updated too, and I still need to check them. A compile of the whole project is the real check here. Beyond that, a test could confirm that a Retrofit proxy for SearchServer still produces an Observable that emits the parsed JsonElement.